After something is added successfully on the hide page, a "添加成功" toast shows and the page closes half a second later. That delayed close runs in a scope the page does not own. If the user leaves first, it still fires against a dead activity. The close should be tied to the page's lifetime.

In HideActivity, the onSuccess handler shows the toast and then calls MainScope().launch { delay(500); finish() }. MainScope() builds a new scope each time. Nothing keeps hold of it or cancels it. So if the user backs out, or the activity is destroyed during those 500 ms, the coroutine still resumes. It calls finish() on a finished activity and keeps the activity reachable until then. That is a small leak and a stray call.

I'll launch the delayed close from lifecycleScope instead. That scope is cancelled when the activity is destroyed, so the pending finish() goes away with the page. I considered keeping a MainScope field and cancelling it in onDestroy, but that repeats what lifecycleScope already does. The change only swaps the import and the launch site. Failure behaviour stays the same: the page stays open and shows nothing. A test could check that a success closes the page after the delay, and that destroying the page before the delay leaves no coroutine running.